JKOPay currently hands payments back to the app on two separate deep-link hosts, one for confirm and one for cancel. It should use a single JKOPay host that carries the return URL in the path. Returning through the bridge activity and welcome startup should then open that URL in the web page, the way the LINE Pay and PXPay returns already land on their pages.

Today `PayHostThree.host` accepts only "JKOPayConfirm" and "JKOPayCancel", ignoring case. In the `NotifyProvider` switch, the group of cases that carries a field and rejects an empty one lists LinePayCancel, PXPayConfirm, PXPayCancel, FullUrl and Custom, but not a plain JKOPay case. So a link like torlanix://JKOPay/<encoded url> has no host match and no field handling, and the payment never returns to a page. I narrow the host check to "JKOPay" and add JKOPay to that field-carrying group, so an empty field probably gets the same treatment as the other payment returns. I keep the URL in the path rather than a query parameter, because the launch routing reads the query only for LINE Pay and PXPay.

The test needs to cover the full chain. Starting the `DeepLinkActivity` with that link should start the welcome intent with the from.thirdpartypay flag set. Running that intent through `WelcomeStartupTest.launch` and the routing should give a page whose `BaseWebViewFragment.ARG_URL` is the decoded URL. That check also pins down the percent-decoding of the path. Whether anything still sends the old Confirm and Cancel hosts still needs a look.